On the photo edit screen, a user can place a text note on a shot and should be able to double-tap that note to open it again for editing. The worry is that the gesture also brings up the "删除" (delete) prompt, or fails to bring the note's text back. We want a regression check proving that double-tapping a placed note reopens its text for editing and shows no extra dialog, so this annotation workflow for site photos stays dependable. The photo-shoot tests also need to keep working now that the class holds more than one test.

The existing test class covers the main photo flow. It starts MainActivity, taps the shoot button, picks the tack entry from the popup, takes a photo in PhotoShootActivity, opens PhotoEditActivity, types a note, draws, and checks that the annotated picture is uploaded. Nothing exercises what happens to a note after it has been placed. The behaviour I care about is the double tap on that note: it should open the note for editing again, and it should not also raise the delete confirmation. A test is the way to pin that down.

The setup first. Right now setUp calls TestApp.signIn with a fixed phone number and name before every test, then creates the project. With a second test in the class, that sign-in runs again for the same user. Forms.signIn takes an existing UserInfo, and it probably reuses that user if one is already there, so I keep a static UserInfo field and pass it in. That way each test signs in as the same worker instead of depending on a fresh registration every time. Forms.project then takes that user. I still need to check what Forms.signIn does when the user it is given is null, because that is the case on the first test.

For the new test I follow the existing flow up to the point where the note is placed. I click the text pen button, set the text on et_edit_photo_text_input, send an ENTER key down, and call Forms.draw(edit). To hit the note I need its on-screen rectangle rather than a guessed coordinate. CropView exposes getTextDrawAction. Casting that to TextDrawHelper gives getmText().getmTextList(), and the key of the first entry is the note's RectF. Tapping at that rect's center lands on the note whatever layout Robolectric gives the view. The accessor names are awkward, but they are what the library provides.

The gesture is four MotionEvents, down, up, down, up, all sent through dispatchTouchEvent on the CropView. I give them the same downTime and eventTime, taken from SystemClock.uptimeMillis. With zero elapsed time the second down falls inside any double-tap timeout, and no long-press timer can fire between them. That matters because a long press or a single-tap handler may well be what opens the delete prompt, and I don't want the test to pass or fail because of timing.

There are two assertions. The first checks that the note text is back in the input, which signals that editing reopened. This probably relies on the input being cleared once the note is placed. If it isn't cleared, the check proves less than it seems to, so I need to look at how the edit screen handles the input after ENTER. The second assertion records ShadowDialog.getShownDialogs().size() before the taps and requires the same count afterwards. Comparing against a baseline, rather than expecting zero, avoids counting any dialog the edit screen may already have shown.

Only this test file changes. The imports grow to cover RectF, SystemClock, MotionEvent, UserInfo, CropView and TextDrawHelper. The existing upload test keeps its assertions and now runs under the shared sign-in. If the double tap still triggers the delete prompt, or fails to restore the text, this test is where it will show.